When the activity is recreated, for example after a rotation or after the process is killed, the restored supervisor customer tabs lose their type. A page then loads the wrong list or a default one. Each page should come back showing the same category it showed before.

Right now Assigned_cust_superviser gets its type only through addType, which its parent pager calls after building the fragment. When the FragmentManager restores the fragment, it builds it through the no-arg constructor, and that page loads in onCreateView before the pager could call addType again. So type keeps its default value. The same pattern appears in HistoryFragment, TaskFragment, FollowFragment, ExpiredFragment and the Daily/Monthly supervisor fragments, and those also carry subscriptionType.

The least invasive fix is to write type into the Bundle in onSaveInstanceState and read it back at the top of onCreateView, through addType, before anything uses it. That way every existing caller of addType keeps working. Moving everything to arguments set in a newInstance would be cleaner, but it means touching every pager that calls addType. One edge case is a fresh creation, where savedInstanceState is null and I must not overwrite the value the pager set. A test should rotate with a page open and check that type survives.